The card panels decide whether to show a word's reading through an opaque helper, K1.o_2.S0. That makes the "show the reading only if it isn't blank" rule hard to read and tie to the standard library. Blank-check calls should clearly say what they test, with the same on-screen behaviour.

Right now both reading blocks in DeckPanel, the new-card layout and the plain-caption layout, wrap the reading in slashes and emit it only when K1.o_2.S0(reading) is false. The comments describe the rule only in terms of that helper's return value. Its callers elsewhere (phonetic lines, category fallback to a dash, the dictation submit guard) make clear it behaves as a blank check. I'll call kotlin.text.StringsKt.isBlank directly. The condition then says what it tests without the reader having to chase an unclear name.

I'm not adding a local wrapper or reworking the condition. A direct call with the same negation keeps each site one line and matches the same swap being made in the other screens. Edge cases to keep in mind: an empty string and whitespace-only strings should both hide the reading, and any other value shows as /value/. Null handling is probably unaffected, since the field is passed straight through as before. The comments mentioning S0 still need rewording. A test should check that "abc" renders "/abc/" and that blank readings render nothing.